In the advanced settings screen, the boolean that decides whether a failed BLE write should trigger one reconnect attempt is called `writeFailure`. The name reads as "a write has failed", which is the opposite of what it means. It is true when a retry is still allowed and false once it has been used or the device is disconnected. This confuses anyone reading `onWriteFailure` or the connection-status handling. The flag should have a name that says what it controls, and behaviour should stay exactly as it is.

Right now `onWriteFailure` checks `writeFailure`. When it is true, it hides and re-shows the progress bar, calls `setConnectionObservable()` to rebuild the connection, and sets the flag to false. Otherwise it only hides the loader. `deviceStatues(true)` sets the flag back to true when `isConnected()` holds. The disconnect branch sets it to false. So the flag really means "a retry on write failure is still available this session". The current name suggests it records that a failure happened, and the conditions end up reading backwards.

I am renaming it to `retryOnWriteFailure`. Every assignment and check keeps the same value and the same place. The other option is to flip the flag's meaning, for example to something like "hasRetried", which would make the name match a failure-recorded reading. That would mean inverting every assignment and the condition, which is extra risk for no gain. A straight rename keeps the logic identical. The Javadoc above `onWriteFailure` names the flag, so it has to change too. The field is private, so I expect no references outside this class, but I'll grep to be sure.

Some related naming cleanup goes along with it. In the other activity and the graph fragment, `setWriteDataGraphData` builds and returns the graph request bytes, and it gets a getter-style name. That is also a pure rename.

There is no behaviour change, so no new test is needed. If anything covers this, it should pin down three things. The first failure after a connect triggers exactly one reconnect. A second failure only hides the loader. After a disconnect, a failure does not reconnect.